Several things go wrong in the platoon agent's per-cycle bookkeeping. Without radio, its reports have nowhere to be queued, so the blockade report path fails. An agent that gets free of a blockade stays listed as locked. One empty or senderless spoken message causes every later heard message in that cycle to be dropped. A building the agent has visited stays counted as unvisited. Reachability is not refreshed from the agent's current position. I want each cycle to leave the agent's view correct and its reports sent, whether or not radio is enabled.

Today `agentMessageManager` is created only on the radio path. When `useSpeak` is false it stays null, yet the blockade check still calls `agentMessageManager.reportLockedByBlockade()`. I could guard every call site. I would rather always create an `AgentMessageManager` for the no-radio case and let `prepareForAct` say the queued reports, so the reporting code reads the same in both modes. In `prepareForAct` I also need the world's connected components brought up to date from this cycle's position before anything that reads `REACHABLE_C` runs. So I call `stepWorldCG()` right after `checkAgentCurrentPosition()`, ahead of the order-sensitive building updates.

The blockade bookkeeping has two faults. The locked flag is written through `modelState.setWereLockedByBlockade(true, getTime())`, but this state belongs to the agent's own entity. I move it to `me.getState().setWereLockedByBlockade(model, true)`, so it is read from where other code probably expects it. That still needs a check against the readers. On unlocking, `lockedByBlockadeAgentMap.remove(this.me())` passes the entity, not the key. Since the map's key is probably the integer id, the entry never goes away. I remove by `me.getID().getValue()` instead. The `add` side should get a look to confirm it uses the same key type.

In the heard loop, an `AKSpeak` with a null agent id or empty content hits `break`. That silently discards everything heard after it, including valid reports from other agents. `continue` skips only the bad message. In the visited-building handling, a building is added to `visitedBuildings` but never taken out of `unVisitedBuildings`. Search code that draws from the unvisited set keeps sending agents back to places they have already seen. Removing it there keeps the two sets disjoint, and removing an absent building is harmless.

Subclasses have to cooperate. The ambulance team overrides `checkAround`, so it should call `super.checkAround` or it loses the base road and building lists. Tests should check several things:
- A scenario without radio gets through a blockade report without failing.
- An agent that becomes unlocked leaves `lockedByBlockadeAgentMap`.
- An empty spoken message placed before a valid one does not stop the valid one from being processed.
- A building that is entered stops appearing in `unVisitedBuildings`.
- A change set passed to `cycle` updates the agent's world and its world state.